The test driver for the app can launch it and open single screens, but tests of the student main screen have nothing that gets them there the way a real user does: from the launcher, past the login screen, as a given account. Each test would have to repeat that setup. I want one call that yields the app already on the main student screen for a given account and password, starting from a clean, non-first-start state with no stored session.

Today App offers launch and a direct open of one screen by intent. The new home-screen tests (HomeJobsTest signs in students such as account 2016110101) need the real path: launcher, LoginActivity, MainStudentActivity. Otherwise the screen loads without a session and does not fetch what the panel shows. The launcher decides where to go from stored state. I force isFirst false so the intro is skipped, and I clear the stored "sessonId" and the static FileUtil.sessionId, because a session left by an earlier test would probably skip login or use the wrong user. The misspelt key looks odd, but it has to match the one the app reads.

Then I wait for LoginActivity and type the school code from StandIn, the account and the password into the three fields. I click btn_login and wait for MainStudentActivity, reusing the existing type, click and waitFor helpers instead of building intents by hand. A failed login should show up as a timeout in waitFor. Statics outlive a test, which is why DateUtilsTest now also clears AppConstants.settingResponse before each test, since an earlier main screen may have loaded the school settings.